The shared preference and utility helpers have been renamed across the app, and the launch-parameter handling (the code that reads the launch channel and params, likes topics and playlists once, and opens a search once) still uses the old preference accessors and the old way of getting the channel prefix. It needs to move to the new names so it builds with the rest of the app. Behaviour must not change: the once-only flags must still read and write the same stored keys, and channels from this app or "general_video" must still be accepted.

Today `handleLaunch` reads three once-only flags, `KEY_TOPIC_LIKED`, `KEY_PLAYLIST_LIKED` and `KEY_QUERY_LAUNCHED`, through `PrefUtil.getBoolean`, and writes `KEY_QUERY_LAUNCHED` through `PrefUtil.putBoolean` once the search or UI message has been triggered. The first guard also accepts the launch channel only if it starts with "general_video" or with `PrefUtil.getPrefix()`. If it accepts neither, or the topic is already liked, or the params or channel are empty, it calls `handler.likeTopic(null)`. The rest of the app is moving to `getPrefBoolean` and `putPrefBoolean`, so these calls are probably left pointing at names that will no longer exist.

The fix is a plain rename at each call site: every boolean read becomes `getPrefBoolean` and the single write becomes `putPrefBoolean`. Keys and defaults stay exactly as they are, so state already stored on devices still counts as "already done". For the channel check I will compare against `AppConfig.APP_NAME` rather than asking `PrefUtil` for a prefix. The prefix is app identity, not a stored preference. Before settling on this I still need to confirm that `getPrefix()` returned the same string as `APP_NAME`. If it did not, channels that used to match would fall through to `likeTopic(null)`.

I am deliberately leaving the control flow alone. The first `if` still falls through to `AppConfig.launchParams.split`, even when the params were empty. That is existing behaviour and outside this rename. The `uiHandler != null` check and the order of the `MODE_ONE` and `MODE_TWO` branches also stay as they are.

Beyond this file, every other caller of the old `PrefUtil` boolean and string accessors has to move in the same step, along with any other helpers being renamed. Otherwise the build breaks. A test should pin down three things. With a preference already set under `KEY_QUERY_LAUNCHED`, the search is not launched again. After a launch, that key reads true. A channel starting with the app name, and one starting with "general_video", each avoids the `likeTopic(null)` path when the params are present and no flags are set.